The calendar screen's fragment does not build against the APIs the app now uses. It calls the fragment lifecycle, RecyclerView, calendar widget, Gson, data store and session through names those APIs do not offer. It also relies on holiday and weekly-off setters that the calendar widget does not have. I want the screen working again: the month grid should show holidays and weekly offs in the holiday colour, alongside homework, assignments, exams and events. The Event and Holiday screens should mark days off the same way.

Right now the fragment overrides a(Bundle), a(LayoutInflater, …), s() and d() as its lifecycle hooks. It reaches the activity through i(), types its layout manager as RecyclerView.h, and uses android.support.v7.widget.af as the item animator. It drives the calendar through c(), b(), a(ev) and a listener of type CompactCalendarView.b. It parses JSON with com.google.a.f. None of these names mean anything recognisable against the support library, the compactcalendarview widget or Gson. The fix is to use the real API names: onCreate, onCreateView, onResume, onPause, getActivity, getString, RecyclerView.LayoutManager, DefaultItemAnimator, addOnItemTouchListener, CompactCalendarViewListener with onDayClick and onMonthScroll, showPreviousMonth and showNextMonth, addEvent, Event, ContextCompat.getColor and Gson.fromJson. The exam-schedule navigation becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit.

The real gap is in loadEvents. It hands the holiday day numbers to calendarView.setHolidays and the weekly offs to setWeeklyOff, then calls calendarView.a(). The widget has no concept of holidays, only coloured events. So I will mark days off as events in R.color.colorHoliday. I will start each load with removeAllEvents so the previous month's dots do not pile up. The holiday comment changes too: a null weekly-off value now simply marks no weekly offs, rather than leaving whatever the view held before.

EventFragment and HolidayFragment need the same marking. So I am putting it in a package-level static helper on CalendarFragment rather than copying the loop three times. It takes the view, a Calendar already set to the displayed month, the day array, the weekly-off strings and a colour. It moves the calendar's day of month as it goes. That does not matter here, because the later loops set Calendar.DATE themselves before each use.

Edge cases shape the helper. The holidays array keeps 0 for a blank date, so any non-positive day is skipped. Weekly offs may be written "Sunday" or "Sun" in any case, so I will match on a case-insensitive prefix of the English weekday name. I will format with SimpleDateFormat("EEEE", Locale.US) so a non-English device locale cannot break the match. A blank or null entry must be skipped, because an empty prefix would match every day. The day loop runs to getActualMaximum(DAY_OF_MONTH), so short months are handled. I also break after the first match so a day listed twice is not added twice.

Other calls move to their current names. The store calls become getCalenderHomeworks, getCalenderAssignments, getCalenderExamSchedules, getCalenderHolidays, getCalenderEvents and getWeeklyOff. The holiday date becomes getStudentHolidayFromDate. The session call becomes logout. The request arguments become getBoardId, getParentId, getStudentId and getClassDivisionId, with getGuid as the encoded token. That order must still match the placeholders in ApiConstants.calendarParams, which I need to check. The sibling fragments need the same renames, plus the fonts getters moving to getBoldTypeface, getLightTypeface and getRegularTypeface.

A test should exercise the helper on a fixed month. With weekly off "sun", every Sunday and nothing else should be marked. With "Sunday", the result should be the same. A null array should mark only the listed holidays. A blank entry should mark nothing extra. A 0 in the day array should be ignored. A holiday that falls on a weekly off should show up from both sources, since the helper adds the holiday and the weekly off independently.